The all-events screen no longer builds against the current shared component library, request models, navigation graph and calendar helpers. Parameter and field names have changed across the popup, date picker, event and day adapters and the event filter body. The calendar-type and month-day helpers are now meant to be called as extensions, and the "events created by me" destination has a new id. The screen should compile and behave as before: same popups, month picker, list and calendar modes, and day markers. The very long inline result-handling blocks should also be made readable and reusable.

Right now AllEventsFragment calls MyKotlinExtension.getCalendarType(sharedPreferences) and MyKotlinExtension.createDayListInMonth(selectedMonthPersianDate) as plain functions. It builds popups with view, caption, action, rightIcon, pointTo and marginStart or marginEnd, and opens DatePickerBottomSheet with date and action. It passes onClick to EventAdapter, GroupedDayAdapter and HorizontalGroupedDayAdapter, and fills FilterEventBodyModel through grgDateTimeForService and grgDateTimeForService2. Those names no longer match the shared code. The helpers have become extensions, so I import getCalendarType and createDayListInMonth directly and call them as sharedPreferences.getCalendarType() and selectedMonthPersianDate.createDayListInMonth(). The remaining call sites move to the new names: anchorView, title, callback, icon, anchorLocationType, xOffsetAdded, showDatePersianDate, primaryOnClickCallback, and fromDateAt and toDateAt. The navigation target becomes createdEventsByMeFragment.

Some of the mapping is not one-for-one. The header item of the show-type popup passes supportShowcase = true, and the new model apparently has no such field. Its text was already in title and stays there. I drop supportShowcase and should check that the header still looks like a header. Both popups used to set different margins, marginStart in one and marginEnd in the other, and now both take xOffsetAdded = dp(8). The show-type popup has to be looked at on a device to confirm it still lands on the intended side. That matters most in right-to-left layouts.

The other half of the work is the three collect blocks. In calendar mode, the handler keeps only the month's events whose shDay (Jalali) or displayDay (Gregorian) equals the selected day, then submits them to calendarEventAdapter. In list mode, the handler groups events into DateCollection entries by miliadiDay and submits the groups sorted by date. It then submits each group's event list from the commit callback. The mutable group list is created once per STARTED cycle, outside collect, so later emissions in the same cycle add to the same groups. The day-count handler groups by miliadiDay or shortDate, sets dayCount on the day models, and submits the same list to both day adapters. Each of these is dozens of nested lines inside lifecycleScope and repeatOnLifecycle. The fragment is hard to read, and the calendar and project calendar fragments have the same shape.

I move these bodies into separate units: a callable calendar-events loader, a list-mode observer, and a collector passed straight to collect for the day counts. The code itself suggests the other option of keeping the lambdas and only renaming parameters. That fixes the build but leaves the nesting, and it does nothing toward sharing the pattern with the sibling fragments, which get the same treatment. Passing every needed value as a parameter would give each unit a long signature. I widen the fragment state from private to internal instead. That covers binding, both view models, the selected month and day dates, all four adapters, setupData and setupTypeEnumView. Internal keeps this visible only inside the module.

The extracted code must keep exact behavior. The list observer must still create its grouping list once per STARTED cycle and not per emission. The calendar loader must still build its request with createGrgDateForService(true) and createGrgDateForService(false) on selectedMonthPersianDate, now through the new body field names. The day-count collector needs the coroutine scope as well as the fragment. Its matching on either miliadiDay or shortDate and its submission to both day adapters must come through unchanged.

A test should cover a few things. It should check that, for a given month, calendar mode submits only events whose day matches the selected day under both JALALI and GEORGIAN. It should check that list mode produces date-ordered groups. It should check that the day-count request carries the first and last day of the month in fromDateAt and toDateAt. The "created by me" popup item should navigate to the new destination id.